The child detail preview composables no longer build, because the screen content composable they call has been reworked and renamed its parameters. The rename moves the boolean parameters to an "is" prefix, changes the event callback to an action handler, and shortens the photo parameter's name. Every preview variant still uses the old names: loading, loaded, load error, saving, saved and save failed. Those variants need to call the composable under its current signature again, with each one showing exactly the same screen state as before. That keeps previews and any screenshot checks built on them working.

Each preview variant in ChildDetailComposables builds a ChildDetailScreenContent call by hand with named arguments. All of them set mode to EDIT, turn on fields and actions, and set isInitialFamilySetup to true. Then each one varies dataLoadingState, submittingState, wasPhotoEdited and the save flag to show one screen situation. The callback is a lambda written as `{ event -> Unit }`, which throws every event away, as the comments above the calls say. The calls pass fieldsEnabled, actionsEnabled, onEvent, childPhotoUri and saveEnabled. They pass formFields from a sample value called sampleState.

The screen content composable now takes isFieldsEnabled, isActionsEnabled, actionHandler, photoUri and isSaveEnabled. It forwards isInitialFamilySetup and actionHandler down into the profile content. The form content now types its handler on ChildProfileAction, not ChildDetailAction. Because every argument here is named, the only thing that fails is the names. That makes the fix mechanical, but I have to apply it the same way in all six variants.

I could keep the old names by adding overloads or deprecated aliases on ChildDetailScreenContent. That would leave two signatures for a composable whose only other caller is the screen itself, and that caller already uses the new names. So I rename the arguments at the call sites. For the handler I pass `{ }`. A one-parameter lambda with an implicit `it` fits whatever action type the parameter now declares. It also drops the odd explicit `Unit` return, and it keeps the promise in the comments that taps in these variants change nothing.

I also rename the sample value to sampleFormFields. The form fields type itself has renamed its members to name, birthDate, heightCm and weightKg, and sampleState always read as if it held the whole screen state rather than one FormFields instance. The sample is probably declared earlier in this object. That declaration needs a look and has to move to the new FormFields member names. Otherwise the new name is only cosmetic and the file still won't compile.

Edge cases are about keeping each variant's meaning. The loading variant must keep DataLoadingState.Loading with wasPhotoEdited and the save flag both false. The loaded and load-error variants keep wasPhotoEdited and isSaveEnabled both true. InProgress and Successful keep both false. Failed keeps both true so that a retry stays possible. I change only names and leave every state value alone. One comment still says the combination "turns saveEnabled on". It is slightly stale after the rename, but it still describes the behaviour correctly.

Other places that still need a look are any other previews or tests that call ChildDetailScreenContent or build FormFields with the old member names. The form content preview already uses the new names. For verification, the module should compile, and each preview should render the same way it did before. If screenshot tests are wired to these composables, their baselines should stay unchanged, because no visible state changes. That is the property worth pinning down.